The hotel search model LocationResult maps its JSON keys with the project's own ApiField annotation imported from json. Other model classes use different annotation imports for the same purpose. The models should all use Gson's standard key-mapping annotation, so that Gson reads and writes them with the same JSON key names as today.

LocationResult has one string-valued ApiField annotation on each public field. The value names the JSON key: "id", "name", "coordinates", "referenceScore", and so on. Most keys match the field name. The exception is termMatch, which maps to "isTermMatch". That mismatch is the one I have to preserve, because a plain Gson field-name mapping would look for "termMatch" and silently leave it false. Sibling models import this kind of annotation from several places (json.ApiField, yf.ApiField, app.json.ApiField, and a b_2 annotation whose name is unclear). All of them are being moved to Gson's SerializedName, so this class follows the same pattern.

I swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same string value. I leave field types alone: int for referenceScore and velbetiaScore, float for relevanceScore, and the nested GeoCoordinates. GeoCoordinates probably needs the same conversion for its lat and long keys, so I should check it. A test should deserialize a sample payload and assert that isTermMatch lands in termMatch, the numeric scores parse, and coordinates populate. It should also round-trip serialization to confirm the key names.